The BottomSheetButton parameter named `route` is misleading. The schedule options in the bottom sheet never navigate anywhere; they only pick which schedule to show. The parameter should be named for what it really is, an identifier for each option, so call sites read correctly and nobody mistakes these buttons for navigation entries.

ScheduleViewModel builds its scheduleOptions list from BottomSheetButton entries. It adds "ScheduleEditor" when PermissionUtil.addeditShifts() is true and "TeamSchedule" when showTeamSchedule is true. It always adds "MySchedule", so the list is never empty. Each entry passes a string as `route`, but the onClick only sets selectedSchedule.value to that same string. No navigation happens, so the value acts only as a key that identifies the option. I am renaming the parameter on BottomSheetButton itself to `id`. The other choice is to keep `route` and add a comment, but the name would still mislead anyone reading other call sites.

Renaming the constructor parameter breaks every named-argument call site, so I need to update all of them across the project. That includes the bottom sheet composable, which probably reads the field for keys or for the selected state. Behaviour stays the same. A test should check that the options list still holds the same ids in the same order for each combination of the permission and team flags, and that clicking an option sets selectedSchedule to its id.